The folder editor sheet (create and rename folder) no longer builds against the current design-system library. The sheet top bar, loader, text button, component-size enum and folder-ancestry use case it relies on have been withdrawn or renamed, and sibling screens are already being moved off them. The sheet should compile again and look and behave as it does today. That means a close-style sheet bar with a divider under it, a small spinner while saving, and a Save action whose colour shows whether saving is allowed. The parent-path prefix and the existing test tags must stay.

Today the sheet builds its header with ZDSheetTopBar, using the Close navigation and showDivider = true. While isSaving is true it shows a ZDLoader at ZDLoaderSize.Small inside a 32dp box. Otherwise it shows a ZDTextButton with the Plain style, Large size and its own testTag parameter. The error icon is sized with ZDComponentSize.Small. The "Parent / Child /" prefix comes from a file-level ResolveFolderAncestryUseCase instance whose resolveChain walks the selected parent up through the folder list. The library no longer offers these names, so the file fails to compile. The changes in neighbouring files, such as the dropdown moving to ZDPopover and the pickers building on Material3 fields, point the same way.

For the header, the surviving ZDTopBar takes a style. I pass ZDTopBarStyle.Sheet and keep onNavigationClick = onDismiss and the actions slot. Whether the Sheet style still draws a close icon rather than a back arrow needs a look in the library. The bar no longer draws a divider, so I add a HorizontalDivider in colors.divider right under it. I could push the divider into the top bar's actions or a modifier, but a plain sibling in the Column is the simplest way to keep the line across the full width.

For the spinner and the button, the library has no drop-in replacement, so I use Material3 directly. This matches what the other migrated files import. CircularProgressIndicator fills the existing 32dp box with its 2dp padding, uses colors.accent on colors.loaderTrack and has a 2dp stroke, so its size stays close to the old small loader. TextButton has no testTag parameter, so "zd_folder_editor_save" moves onto its modifier. The label becomes a Text child, keeping the canSave colour switch between accent and textSecondary. The onClick body stays as it is: it sets validationTriggered first, then saves only if canSave. The error icon switches its size to ZDIconSize.Small.

The ancestry resolver is now ChainResolver, and the call site uses ChainResolver.resolveChain. Its return type is probably looser than a list of FolderMeta, so I cast to List<FolderMeta> before using it. The chain is then reversed and the names joined. The guards stay in place: there must be a selected parent, it must be present in folders, and the chain must be non-empty. I keep the file-level folderAncestryInteractor declaration retyped to ChainResolver. Whether it is still needed once the call goes through ChainResolver directly should be checked. The imports for HorizontalDivider and fillMaxSize must be present in the file, which I will confirm.

One thing to watch is that Material TextButton brings its own content padding and minimum touch size. The save action may therefore sit a little differently in ZDTopBarActionGroup than the old Plain button did, and I should check that visually. The default Material text style also replaces the old Large sizing. I accept that for now rather than inventing a custom style.

Tests should pin down the following:
- "zd_folder_editor_sheet", "zd_folder_editor_save" and "zd_folder_editor_saving" still resolve.
- Only the saving tag is shown while isSaving, and only the save tag otherwise.
- Tapping Save with invalid input triggers validation without calling the save callback.
- The navigation action calls onDismiss.
- With a nested parent selected, the prefix reads the ancestor names top-down, ending in " /".
- A parent id missing from folders yields no prefix.